In the notifications settings fragment, the local variable that holds the user's notification settings is called `notificationSettingsSettings` in several places. These are the do-not-disturb store helper, the view setup that builds the alert rows, and the do-not-disturb toggle listener. The doubled word reads like a typo and makes the code harder to scan. Please give it a clean, consistent name everywhere it appears in this fragment. Behaviour must not change. The same settings must be read, modified and written back exactly as they are now.

Right now the fragment fetches `AWUserSettingsTypes.NotificationSettings` from `AWUserSettings.getNotificationSettings()` in three separate scopes and binds it to a local called `notificationSettingsSettings` each time. In `storeDoNotDisturbSettings` it assigns the passed `doNotDisturb` object and writes the whole object back with `setNotificationSettings`. In the view-building block it passes `smsSettings`, `hangoutsSettings` (only when `enableHangouts` is set in the general settings), `emailSettings` and `calendarSettings` to `addRow`. In the `onCheckedChanged` listener it compares `isChecked` with `doNotDisturb.enabled`. Only when they differ does it update the flag, track the "Do Not Disturb Toggled" event and call `storeDoNotDisturbSettings`. The name is redundant, probably a copy-paste slip, and nothing else is wrong.

The fix is a plain rename to `notificationSettings` in all three scopes. I'm not merging the three lookups into one field or sharing one instance. The listener deliberately re-reads the stored settings when the toggle fires, and the helper re-reads them before writing. Caching would change when the data is fetched and could write back stale values, which goes past a cosmetic cleanup. The helper's variable is local to its own method, but the listener's anonymous class is declared inside the view-building block, so its local shadows that block's variable now and will keep doing so after the rename. I should still check that the fragment has no field already called `notificationSettings`. Inside the anonymous listener a local of that name would shadow such a field without any error and could confuse later readers.

Every use has to change together: the declarations, the helper's `doNotDisturb` assignment and `setNotificationSettings` argument, the `addRow` arguments, the `doNotDisturb.enabled` comparison and assignment, and the argument passed to `storeDoNotDisturbSettings`. If I miss one, the build fails, so the compiler catches partial renames. No other file should need to change, because these are locals and not part of any API.

No new test is really needed, but existing coverage should still pass. The rows should appear in the same order, with Hangouts only when enabled. Toggling do-not-disturb to a different value should persist it and fire one analytics event. Toggling to the value already stored should do nothing.